The passenger-details screen still reaches the wagon data holders through Java-style getter and setter calls such as getChildren(), setSelectedPassengersList() and setInboundTicketSelected(). The holders now expose these values as plain Kotlin properties, and the selected-passenger list is typed without nullable entries. The screen should read and write the holders the same way the other screens do, so that the project compiles again and the passenger flow keeps working.

The screen builds entityPassengers as an ArrayList<EntityPassengers?> with one null slot per child and adult, sized from the holder's child and adult counts. Once the form is done, it hands that same list to both wagonData and wagonDataBack. In goBack, when howToGoType is 0, it resets the inbound-selected flag and the last selected date position. All of these go through accessor methods. The adapter and the seat screen already use property syntax on the holders. The seat screen now assigns its passenger lists with no cast, which suggests selectedPassengersList is now a non-null-element ArrayList<EntityPassengers>.

I will switch each call to the matching property. The passenger list still needs a cast to ArrayList<EntityPassengers>. I keep it a cast rather than copying with filterNotNull, because the comment says both holders must share the same instance so later changes show up in both, and a copy would break that. The cast is unchecked, so it is sound only if no null slot is left by then. nextClick is meant to refuse to continue while any slot is null, but I still need to confirm that check runs before this assignment. A test should check that both holders receive the identical list with no nulls, that the slot count equals children plus adults, and that goBack resets both fields only when howToGoType is 0.